CommonDialog lets callers set the message only with a CharSequence, and it offers no way to change the positive button's label. Callers working from string resources have to resolve them first. The dialog should accept resource IDs for its message, title and positive button text, so localized strings pass straight through.

CommonDialog inflates its own view and keeps references to messageText and the three button ImageViews. Its only text setter is setMessage(CharSequence). Nothing holds the text label that sits on the positive button, so callers cannot relabel it. I will look up the TextView with id positiveText in the same place the other views are found, store it in a field, and add three setters that take int resource IDs. Message and button text use TextView.setText(int). The title setter delegates to Dialog.setTitle(int) instead of touching a view of my own.

Two edge cases matter. If a layout used with this dialog lacks positiveText, the field stays null and the button setter throws. I still need to check that every layout passed through this path has that view. Because the title goes through Dialog's window title, it probably stays invisible under the transparent no-title style. A test should check that the message and button text resolve the resource string, and that the dialog's title is set from the given resource.